The inventory activity's fragment handling is written against unclear one- and two-letter names, such as the `b.k.a.h_2` type and manager calls like `a()`, `d()` and `f()`, instead of the AndroidX fragment API. Its imports also point at an old location for the cart-total and item-selector fragments. The result is hard to read, and it no longer lines up with the neighbouring inventory classes. Those classes are being moved to the standard fragment API and to cart-item naming at the same time. The screen should build against the real AndroidX fragment types and the cart fragments' actual package, and keep its current behaviour.

Today `showCartFragment` builds a `CartTotalFragment` typed as `b.k.a.h_2`. It gets a transaction through `getSupportFragmentManager().a()` and calls `b(R.id.holder, …)` and then `a()` on it. `getFragments` reads the manager's fragment list through `d()`. `onBackPressed` casts the last entry to the same opaque type and, after the discard confirmation, either calls `f()` on the manager or finishes. That depends on whether `inventoryStore.getCartItems()` still has items. Those names say nothing about what they do. The two cart-related fragments are also imported from a `fragments` package, which no longer matches where they are declared.

The meaning of each call is plain from how it is used, so I map them to the named AndroidX API. `a()` on the manager becomes `beginTransaction()`. `b(id, fragment)` becomes `replace`. `a()` on the transaction becomes `commit()`. `d()` becomes `getFragments()` and `f()` becomes `popBackStack()`. The type becomes `androidx.fragment.app.Fragment` and the transaction becomes `FragmentTransaction`. I write them fully qualified, the same way `InventoryNavigator` does in its rewritten methods. That keeps the import block small, and it mirrors the existing code line for line. I could instead add imports as `InventoryActivity2` does, but qualifying in place keeps this step mechanical. I only update the two fragment imports to their real package and leave the other imports untouched.

For edge cases, I keep the null check on `getFragments()` even though AndroidX probably always returns a list. It is harmless, and it keeps `getFragments` returning null in the same case as before. `popBackStack` is asynchronous, so back handling should behave as the old call did. That needs confirming against the cart flow. `onBackPressed` already reads `getCartItems()`, which fits the selector fragment switching from `getSelectedItems` to `getCartItems`. Alongside this, `InventoryActivity2`, `InventoryNavigator` and `InventoryItemSelectorFragment` get the same API mapping. Any other callers of the renamed store methods or navigator filters still need a look.

A test should pin down three things. First, `showCartFragment` puts a `CartTotalFragment` into `R.id.holder` with `viewMode` and `mode` = "editCart" in its arguments. Second, pressing back with a `ProductListFragment` on top calls `confirmDiscard`. Third, confirming discard pops the back stack when the cart has items and finishes the activity when it is empty.